Relative month expressions written with multi-character Chinese numerals, such as "十二个月后" or "二十个月以后", are not recognised by the month matcher. Only a single numeral character is accepted. These inputs should resolve to the right future month so that longer spans parse correctly.

In MonthMatcher, the Chinese-numeral patterns for "N个月后" and "N个半月后" capture exactly one character from 一二两三四五六七八九十. With "十二个月后", that group cannot span "十二". So these patterns fail, or at best match from a later character, and any count from eleven upward written in Chinese is lost. The fix is to let the class repeat with `+`. The Arabic-digit patterns already accept multi-digit counts, so the Chinese forms should too. The same single-character limit shows up in the minute, second, day and year matchers, and they should get the same treatment for consistency.

Widening the capture means the code that converts the captured numeral to a number has to handle compounds like 十二, 二十 and 二十五, not just single characters. I still need to check that. A permissive class also accepts junk like "十十", which that conversion should probably reject or at least not crash on. Tests should cover "十二个月后", "二十个月以后", "十一个半月后", and a single-character case like "三个月后" to confirm it still works.